ScafController builds offline form paths with Kotlin's deprecated `toLowerCase()`. This causes deprecation warnings on current Kotlin versions and lowercases with the device's default locale, which can produce wrong file paths on some locales. Paths should be lowercased consistently no matter the device language.

Right now `offlineFormUrl`, `offlineFormDir` and `checkForLocalMainHtml` each lowercase `mFormName` or `mLibName` with `toLowerCase()` and join the result into a path under `mHtmlPath`. That call is deprecated in newer Kotlin and uses the default locale. On a Turkish locale, for example, "I" becomes a dotless ı, so the computed path may not match the file that was written to disk. `lowercase()` is the replacement Kotlin suggests. It is locale-invariant and is not deprecated. Passing `Locale.ROOT` to the old call would also work, but it keeps the deprecated API in place.

Filenames should be plain ASCII, so on an English locale the output probably stays the same, and the `!!` null assertions behave as they did. I should search the rest of the project for other `toLowerCase`/`toUpperCase` calls and convert them the same way, since code that writes these files needs to agree with the code that reads them. A useful test sets the default locale to Turkish and checks that a form name containing "I" gives the expected lowercase ASCII path.